Three notice lists (official messages, system notices and red packet notices) each carry their own copy of the same paging code. Each keeps a count of how many notices the list holds. Each loads the next older page of 20 from that count, treats a null page as empty and moves the count forward, and logs and reports a failure. Any fix to this logic has to be made three times and can drift between the copies. The lists should share one implementation, and their visible behaviour should stay the same.

Right now YzGuanFangPresenter, YzNotificationPresenter and YbHongbaoNoticePresenter each hold a PAGE_SIZE of 20 and an int position. Each has a loadData that asks the model for the page at position, runs it through RxSchedulers.io_main and subscribes with an anonymous Subscriber. That Subscriber reports onLoadDataResult(false, null) on error. On success it turns a null list into an empty one, adds its size to position and reports success. Each presenter also bumps position by one when a live notice arrives through the bus. Only the element type, the log text, the check each bus handler makes before counting a notice and, for official messages, an extra yzMsgType argument differ.

I'll move the count, the page size and the subscribe logic into a small class in the presenter package. It has a public position field and a generic next method. next takes the page observable and an Action2<Boolean, List<T>>, and returns the Subscription so each presenter still adds it to manage. The presenter builds the observable itself, which keeps the extra type argument on the caller's side. A shared base presenter would also work, but the three extend different contract Presenter classes, so composition fits better. position stays a public field because the bus handlers increment it directly.

The three log messages collapse into one generic text, which is an acceptable loss. The redundant imports go away. One edge case has to carry over: a null page must still report success with an empty list and leave position alone. A test should pin down several things. Successive pages request offsets that advance by the sizes received. A live notice shifts the next offset by one. A null page reports success with an empty list. An error reports false with null and leaves position unchanged.